The cloud-file model types CloudFileCard and Scene now live under the com.alibaba.im.common.model.cloud package. They no longer live under android.alibaba.im.common.model.cloud. Code that still imports them from the old location will not compile. Every consumer needs to reference the new package so the build works again.

This file imports several cloud models from android.alibaba.im.common.model.cloud, including CloudFileCard and Scene. Those two classes have moved to com.alibaba.im.common.model.cloud, so the old imports no longer resolve. The other cloud models still appear to sit in the old package, and I leave them alone: BaseCloudFileDetail, CloudFileDetail, CloudFileList, FileNode, PageQuery, UploadNode and the Base* types. I only repoint the two moved imports. I keep them in their current spots in the import block rather than re-sorting, which keeps the edit small. A wildcard import would hide which package each type comes from, so I don't use one.

The same update is needed wherever these two types are imported. That includes the cloud helper that uses CloudFileCard and the OSS upload/download classes that take Scene. Other consumers probably exist too, so I should search the project for any remaining references to the old package. No runtime behaviour changes. Compiling the module is the real check, and the existing tests that touch cloud-file sending should still pass.